The Javadoc on the name-map adapter classes explains each adapter by how the calling code came to take its odd form, not by what the call site looks like. A reader has to know that history to understand why, say, the start argument of launch is missing or why a Room constructor gets its arguments in another order. The comments should describe the call site as it stands: which argument it omits, which order it uses, which form it is written in. Then the adapter makes sense on its own. Behaviour must not change. Only the wording should.

Every adapter here is a small static bridge. CoroutinesAdapters.launch turns a call with no start argument and a default mask into scope.launch, taking UNDISPATCHED where bit 2 is clear. collect forwards e0_2.k(flow, collector, continuation) to the flow's own collect. updateState maps the two call shapes onto value assignment or compareAndSet. mapLatestBlock builds the transformLatest lambda. The await adapter accepts an explicitly passed continuation. The code is correct. The problem is the prose. Three of the comments say some earlier process "dropped", "inlined" or "made static" something, so each describes a past event rather than the call the adapter actually receives.

I rewrite only the Javadoc, in the present tense, from the call site's side. "The shrunk call dropped the start argument" becomes "the call site leaves out the start argument". "The shrinker made SharedFlowImpl.collect static" becomes a plain statement that at that call it is a static. For updateState, the calling code has the value setter inlined as updateState(null, new). For mapLatestBlock, the lambda is built in the sources as new nb.r_2(transform, null). The class-level summary changes from "calls that the shrinker specialised" to "calls written in a specialised form". I keep every fact that helps a reader: the mask bits (1 for default context, 2 for default start), the names e0_2.k, nb.r_2 and job.u(this), and the note that the continuation parameter is declared loosely so a SuspendLambda fits. I leave those names as they are. Their meaning is unclear, but they are what the call sites use. I considered deleting the explanations entirely. That would hide why each adapter exists, so rewording is better.

The same wording has to change in the sibling adapter classes so the package reads consistently. In SavedStateAdapters the merged-class id is now simply "the call passes". In ActivityAdapters the mask is one "the call site omits", and the result contracts are "merged into one class with a kind argument". RoomAdapters and LifecycleAdapters change the same way. In CoilAdapters the notes on the dropped contentScale, the swapped RealDiskCache arguments, the lock-object kind and the outlined resolve helper are reworded too. Other adapter files probably carry the same phrasing and still need a look.

Since no signature or body changes, there is no runtime behaviour to pin down. The existing adapter tests, if any, should pass unchanged. A useful guard is a check that the sources compile and that no adapter Javadoc still uses the old phrasing. Beyond that, the review is a reading pass: each comment should still state the exact argument order, mask bits and omitted arguments the adapter relies on.